When a user opens a mini-program and leaves the screen while its package is still downloading, the download does not end up kept. Next time the package is fetched again, or the app fails when the download finishes with no screen left. Even a normal download never seems to record its version for that mini-program. Also, if the saved version matches but the files are gone, the screen stays stuck on the progress indicator. The finished download should be kept and its version remembered per mini-program. A failure should show a message.

Today the download callback's onComplete writes the version under the fixed "key_prize_draw_version" key. The lookup reads "key_weex_app_version_" + id, so the cached-version check never matches what was saved. That write also happens before ZipUtil.unzip, so a failed unzip would still mark the version as present. onComplete, onFail and loadWeexFile all call mView without a guard. If the activity is destroyed mid-download, mView is probably cleared on detach; that still needs a look. Then loadWeexFile throws inside the try, and the hideProgress in finally throws again and escapes. When the saved version matches but loadWeexFile returns false, the code returns anyway and the progress indicator never hides.

I will remember the computed key in a field, mVersionKey, so the async callback can use the same per-id key. I will write the version only after the unzip succeeds. Before each mView call in onComplete, onFail and loadWeexFile I will add a null check, so the package is kept even with no view. In the matching-version branch I will return only when the load succeeds, so missing files fall through to a fresh download. On an unzip failure I will show a toast "加载小程序失败" if a view is still there. A fixed key per id would also work, but the field keeps the key built in one place.

A test should open the mini-program with id 1 and wait until the title shows. It then pauses, stops and destroys the activity. Finally it waits until "key_weex_app_version_1" holds the downloaded version, "1.0.2" in the test setup.